The fragments keep a reference to the app's game controller in a field called `permissions`. The object does much more than check permissions: it gates menu commands through `handleCommand`, holds the active game, registers board listeners, and is handed to dialogs and tournaments. The misleading name makes the fragments hard to read and invites misuse by people who assume it only answers yes/no questions. I want the field referred to by a name that says what it is, consistently across the opening book, board, board setup and tournament screens. Nothing should change for users.

Right now the opening book fragment reaches the controller through `permissions`. It uses it to gate the FEN clipboard copy and load actions with `handleCommand(getActivity(), MenuAction.COPY_FEN_CLIPBOARD, true)`. It also gates starting a game from the current position with `START_GAME_FROM_POSITION`, and it passes it into `NewOpeningBookDialog` and `NewLocalGameDialog`. Other fragments do the same and more. BoardsFragment calls `addListener`/`removeListener`, `hasActiveGame` and `getActiveGame` on it. TournamentFragment hands it to `ChessTournamentImpl`. An existing comment in TournamentFragment already calls it "the GameController". The name is the whole problem; the behaviour is fine.

The field is inherited, so the rename has to happen where it is declared, probably in `BaseChessFragment`, and every subclass must follow in the same pass or nothing compiles. I considered a second accessor with a better name while keeping the old field. That leaves two names for one object, and the confusion would stay. A straight rename of the field to `gameController` is cleaner. Comments that name the field need updating too, such as the null-check note in BoardsFragment's onResume and the inner-class comment in BoardSetupFragment. Constructor parameters in the dialogs and `ChessTournamentImpl` may also carry the old name, and they should be checked.

The edge cases are the existing null guards. BoardsFragment skips listener registration and the menu setup while the controller is null, and those checks must keep exactly the same conditions under the new name. The opening book paths call `handleCommand` without a null check, and that stays as it is. There is no behaviour to test beyond a successful build. If tests exist, they should still show that clipboard and new-game actions run only when `handleCommand` returns true.